The binding classes look up their variable ids (item, model, courseItem, _all) in per-package BR classes, and these sit in different packages across modules (binding.BR, cd.BR). Item bindings should take those ids from one shared place, so every module agrees on them.

In HomeItemOfflineInstitutionsDetailBindingImpl, setVariable compares variableId with BR.item. It calls setItem with the value cast to InstitutionDetail, and for any other id it falls to the else branch, which the comment says returns false. setItem sets dirty flag 0x1 and then calls notifyPropertyChanged(BR.item). The trouble is that BR comes from binding.BR here but from cd.BR in other home bindings. So the meaning of an id depends on which module's generated class gets imported, and a caller that passes an id from one place may not match the id this class checks.

I am pointing these uses at app.constants.ItemCodes across the binding classes. That means the check in setVariable, the id passed to notifyPropertyChanged, and ItemCodes._all in classes such as the free-course date binding. The logic does not change. Only the source of the constant does, so the cast, the dirty flag and the rebind stay as they are.

ItemCodes must define item, model, courseItem and _all. Whatever adapters and callers pass ids to setVariable probably need to move to ItemCodes as well, or they will stop matching, and that still needs a look. A test should check that setVariable(ItemCodes.item, detail) returns true and sets the item, and that an unrelated id returns false.